The kid-condition screens depend on bare integers whose meaning isn't written anywhere near where they are used. The gender switch on `child.getGenderByName()` checks 1, 2 and 0 to choose "O", "A" or no article in the Portuguese titles. The buttons call `jumpToActions` with 1, 3 and 4 to pick which action the actions screen opens with. Readers have to track down the meaning of each number somewhere else, and a renumbering on the other side would break these screens with no sign of it. The code should state what each value means, and the behaviour should not change.

Right now `KidConditionDescriptionFragment` makes two kinds of decision from literal integers. In `prepareUI`, both the comfortable-mode title ("apresenta sinais tranquilizadores?") and the other-mode title ("apresenta sinais de alerta?") switch on `child.getGenderByName()`. Case 1 gives the "O {CHILD}" form, case 2 gives "A {CHILD}", and case 0 gives the name with no article. In the click handlers, the first button calls `jumpToActions(1)` when in MODE_UNCONFORTABLE and otherwise moves into that mode. The second button calls `jumpToActions(4)` in MODE_UNCONFORTABLE and `jumpToActions(3)` otherwise. `KidConditionFragment` has the same 1/2/0 gender switch for its question text.

I'll replace the literals with named constants that sit next to the code that owns each meaning. `Child` gets GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN. `RecordFeverActionsFragment` gets OPTION_IBURON, OPTION_WAIT and OPTION_SNS for the values 1, 3 and 4. An enum would be more type-safe, but `getGenderByName()` returns an int and `jumpToActions` takes an int. Switching to an enum would mean changing those signatures and every caller, and all I want here is clearer names with no change in behaviour. Switch cases need compile-time constants, so these must be `static final int`.

The values must stay exactly 1, 2, 0 for gender and 1, 3, 4 for the options. Anything else would send a child to the wrong article or open the wrong action. The last case in each switch has no `break`. Because it is the final branch this does no harm, and I'll leave it as it is. Any code outside the cases 0–2 still falls through and keeps the layout's text. `KidConditionFragment` and any other place that reads these numbers probably need the same update. A test should check each gender code against its title prefix and each button/mode pair against its option.